Several names in PlayRecord say something other than what the code does, which misleads anyone calling it. The public comparator zanComparator has nothing to do with "zan": it sorts records by id, largest first. The parameter of getClearUrl is called playUrl, but it is a clarity flag, not a URL. The local in getClearType is called mPlayUrl, but it holds a bit mask of available clarity levels. The names should describe what each one means, with no change in behaviour.

PlayRecord currently exposes a public static comparator named zanComparator whose compare sorts by id in descending order. Its doc comment already says so, but the name hides it. getClearUrl takes an int named playUrl and maps 0x1 to playnd, 0x2 to playhd, 0x4 to playsd, and anything else, including a combined mask from getClearType, to playhd. getClearType builds that mask in a local named mPlayUrl, adding 0x1, 0x2 and 0x4 for each non-empty link, so it ranges from 0 to 7. The "m" prefix suggests a member field, and the "Url" suffix suggests a string. Both mislead. This is part of a wider cleanup of unclear names, such as the cls parameters that should be context and the temp variables that should be duration.

I want pure renames: the comparator becomes idDescComparator, and the parameter and local both become clearType. That makes it plain that getClearType produces the value getClearUrl is meant to consume, one flag at a time. Renaming a parameter or local is invisible outside the method. Renaming a public static field is not, so every reference to zanComparator elsewhere in the project needs a look and an update, or the build will break. I am not adding a deprecated alias, because a wrong name kept alongside the right one would keep the confusion alive.

Nothing in the logic changes. The comparator still unboxes both ids and needs them non-null. The fallback to playhd for unknown or combined values stays the same. A test should check that behaviour is identical after the rename. getClearType with only playnd and playsd set should return 5, and with a null record it should return 0. getClearUrl(5, record) should return playhd. Sorting with idDescComparator should put the largest id first.